The project uses several overlapping names for the same observable, mutable state holder: ValueState, MutableValueState, MutableState2 and ReadableState. Code casts between them inconsistently, which makes types hard to follow and casts easy to get wrong. Everything should use one consistent state type.

In copyAnimationState, when bit 1 of defaultMask is set, the current value is read by casting state.valueState to ValueState and converting it through Number to Float. Bit 2 keeps the current velocity instead. Other places cast the same kind of holder to MutableValueState, MutableState2 or ReadableState. GiftListContent, for example, declares ValueState fields but takes MutableState2 constructor parameters. The type is being consolidated into one name, MutableValue, and this cast has to follow, or it refers to a type that no longer exists or casts to the wrong one.

I am only changing the cast target. I am not rewriting the whole function, because the value and velocity logic is fine. The mask handling and how frame time, finish time, the running flag and the converter carry over stay untouched. I still need to check that every producer of valueState now yields a MutableValue, since otherwise this cast fails at runtime. The remaining usages across the project also need converting. A test should call copyAnimationState with mask bit 1 set and check that the state's current value comes back as a Float, and with bit 1 clear check that the passed value is used.